The success callbacks passed to observeLiveDataWithFailure in the fingerprint login dialog, and in many other dialogs and fragments, probably no longer type-check against the helper as it now stands. The calls need to compile again, with each screen's success and failure behaviour kept as it is.

In FingerprintLoginDialogFragment, a value on loginStateLiveData calls onResult with OnPromotionClickAction.SUCCESS and then dismisses, so the caller reacts while the fragment is still attached. A value on errorLiveData shows the biometric prompt again with the cipher from initEncryption, and only when that result is a SuccessState holding a Cipher. Neither callback reads the value it receives. Both are bare lambdas with an implicit parameter, so the compiler has to infer the parameter type from the helper's signature. I suspect that inference is what fails now, but the helper still needs a look to confirm it.

I plan to declare the parameter explicitly as `_: Any?`. Function parameters are contravariant, so a lambda that takes Any? fits whatever element type each LiveData carries. That means I do not have to look up and write out the concrete type at every call site, as I would with an explicit type argument. Where a callback does use its value, as in MonriDetailsFragment and BankAccountFragment, I name the real type instead. Behaviour here should stay the same. A test should check that SUCCESS reaches the caller before dismiss, and that an error value shows the prompt again only when a cipher is available.